The Quadro 7 section (four optional long values, each with its own "set" flag) only exposes its generic accessors, such as getFirstValue and firstValueSet. Other callers, including the Anexo B code, refer to these fields by other names: the form's line numbers 701 to 704, descriptive names like rendimento or retenção, and numbered amounts. The section also needs to implement the renamed FormSection interface, as the other quadro sections now do. Those callers should be able to read, write and test presence of each of the four values under their own names, without adapters.

Quadro7Section stores four long values behind getFirstValue through getFourthValue. Each value has a flag, firstValueSet through fourthValueSet, and the class comment says only the matching setter turns it on. The class still implements QuadroSection. The interface is being renamed to FormSection, and Quadro5Data and Quadro4Form move to it as well, so the implements clause has to follow. The label and getDetails methods stay as they are.

I give each slot its extra names as thin delegates on the same storage: Rend701, Ret702, PagtosConta703 and CreditoImposto704, plus Field701 to Field704 and the AmountN names. Each slot also gets public boolean presence flags under its Field70x and AmountN names, because callers probably read them as fields. Each alias setter writes the value through the existing setter and then raises every flag for that slot, including the original ...ValueSet. Quadro5Data instead routes every setter through syncFlags. Setting the flags directly is simpler for four slots, but I still need a syncFlags method. The screens probably write firstValueSet and the other originals directly, and without syncFlags the alias flags would go stale. syncFlags copies each original flag onto both of that slot's alias flags.

Not every name gets a setter: the Field70x names stay read-only. The AmountN names are the riskiest part. They do not follow slot order, and in one file a getter and a setter with the same number can land on different slots. I need to check each one against how the record codecs, the validator and the listing actually use it before trusting it. The sibling file with VendasAnoN, VendasAnoN2 and OutrosAnoN1 deserves the same check. For tests, I want each alias setter to change the value its paired getter returns and to raise every flag for that slot and no other. A second test should confirm that after a screen sets only firstValueSet, syncFlags makes hasField701 and its companion true and leaves the other slots' flags alone.